The session's default server is hardcoded to the placeholder URL. A signed-out session, a session copy whose server bit is clear, and a restore from storage all land on that placeholder. So tests cannot point the client at a local replacement server. I want the default server to be overridable on this machine, with the placeholder still used when no override is set.

Right now the literal "https://server.example/" is used in several places. It is the fallback in the mask-based copy when bit 128 is clear. It is the value the Session(int mask) constructor picks when bit 128 is clear. SessionStore compares the normalized stored server against it on restore and rebuilds the session with it. Because of that, a session pointing at a local test server would probably fail the restore comparison and be reset to new Session(895). Every signed-out session would also point away from the local server.

My plan is one public static accessor, defaultServer(). It reads the "welrania.server" system property and falls back to the placeholder. Every site calls it, including SessionStore's comparison and its rebuilt session, so the default, the reset and the restore check all agree. I prefer a system property over a constructor argument because the copy path has no server argument, and LocalServer can set the property on startup. The placeholder stays the fallback, so behaviour is unchanged when the property is unset.

A Robolectric test should start LocalServer and save a session built with Session.defaultServer(). It should then expire the access token and send a sync POST. It should check four things: the 401, refresh and retry request sequence, the stored body, the returned receipt id, and that the access token has changed.